The country selection screen no longer compiles against the rest of the app. It still imports the interstitial ad helper from the old `utils` package and logs analytics through `App.analytics`. Elsewhere the app uses the helper from `app.ui` and the Firebase analytics handle `App.mFirebaseAnalytics`. This screen should build and behave as before: same ad calls, same event names on back press, create, resume, pause, destroy and native banner load or failure. It should also match the other activities, which are being aligned the same way, so the whole app builds again.

Today `SelectContryActivity` does two things against outside names. It calls `InterstitialAdManager.showAd` on create and on back press, with that class imported from `utils`. It also sends lifecycle and ad events to analytics, sometimes directly through `App.analytics.logEvent(..., new Bundle())` and sometimes through `AnalyticsLogger.logEvent(App.analytics, ...)`. Both references are now out of step with the project. `DisconnectActivity`, `StartAct` and `SplashActivity` are all being moved to `app.ui.InterstitialAdManager` and `App.mFirebaseAnalytics`. `ExtraInterstitialAds` is moving from `App.instance` to the same field. So the helper's home is probably `app.ui` now, and the analytics handle probably lives on `App` under `mFirebaseAnalytics`. Whatever is left pointing at the old names breaks the build.

The fix is a straight rename at each use site. I considered two alternatives: keeping a forwarding class in `utils`, or adding an `analytics` alias on `App`. Either would leave two names for one thing, and the sibling activities are already being aligned directly. So I change the one import and every analytics reference in this activity. That covers `onBackPressed`, `onCreate`, `onDestroy`, `onPause`, `onResume`, and the native banner's loaded and failed callbacks. The ad calls, their tag strings, and the event names stay exactly as they are, so dashboards keyed on names like `SelectContryAct_onResume` or `SelectContryAct_NativeBanner_Failed` keep receiving data.

One edge case needs a look. `onCreate` and `onResume` call `logEvent` directly on the static field rather than through `AnalyticsLogger`. If `App.mFirebaseAnalytics` can be null when this screen starts, those calls would throw. I should confirm where `App` assigns that field and that it happens before any activity runs. I have not checked whether `AnalyticsLogger.logEvent` guards against a null handle, so that is worth checking too. The failure event name keeps its doubled underscore before the error code. I leave it untouched so existing reporting still matches.

Beyond this file, every remaining reference to `utils.InterstitialAdManager`, `App.analytics` and `App.instance` used as an analytics handle needs to be found and updated. Splash, start, disconnect and the extra-interstitial class are already in flight. Other screens and helpers probably need the same treatment. A project-wide search for the old names is the check that nothing is left behind.

For verification, the main gate is that the module compiles. Beyond that, a test or a manual run should confirm the following on this screen:
- Opening it shows the interstitial with the `SelectContryAct` tag.
- Opening it logs `SelectContryAct_onCreate` and `SelectContryAct_onResume`.
- Pausing and leaving log the pause and destroy events.
- Back press behaves as before.
- A failed native banner still reports its error code under the same event name.